ActivityTracker holds on to an application context and a weak reference to whichever SDK screen is in the foreground, but nothing in the SDK ever reads that state back. The SDK's screens should keep reporting their start, resume and pause, while the tracker stops retaining anything, so it no longer carries dead, misleading state.

Today start stores the application context the first time it is called, resume wraps the activity in a WeakReference, and pause replaces it with an empty one. All three methods, plus getCurrentActivity, are synchronized. The appContext field is private and has no getter, so nothing can ever read it. getCurrentActivity is the only way to read the rest, and I believe nothing uses it. Deleting the getter turns any remaining caller into a compile error, so the build confirms that for me. The class comment also promises knowledge of the foreground screen that nobody relies on, so I need to rewrite it to say what the class really is.

I could delete the class outright. But the SDK's screens call start, resume and pause, and keeping those hooks as empty methods means none of the screens has to change. Once there is no state, the synchronized keyword and the WeakReference import have no purpose, so they go too. A test should drive a screen through its lifecycle and confirm nothing breaks. The existing UI tests, which I am reorganising around shared helpers in Start, should still pass unchanged.